After login or a profile refresh, the in-memory user state never gets the account's email address. Anything that reads the email from the current user state sees nothing, even though the server profile returns it. The profile's mail address should be kept in the user state on both paths.

In AccountManager, two places handle a successful profile result. In the first, the code pulls the ProfileBean and calls getMailTo(), then calls userState.getClass(), but discards both results. It then goes on to store the nickname in settings. In the second, around line 721, it copies the account, icon and user id into LoginManager.getInstance().userState, then writes the nickname with commit(). Neither path ever assigns the mail address, so userState.email keeps whatever it had before, probably null.

The fix is to set userState.email from getMailTo() on both paths, the same way the other fields are copied. I'm not changing the odd field mapping, userId from getIcon and libraryName from getUserId. That is outside this task. If the server omits the address, email just gets null, which is no worse than now. A test should feed a profile result with a known mailTo through each path and check that the user state's email matches it.